Several UI tests check the same offline refresh behaviour: cut the network, set the swipe layout's spinner going, pull to refresh, and confirm the spinner stops. Each test copies these steps by hand. This affects the coupon, wallet, spread and template tests. The copies can drift apart, and they pad every test with imports and casts. I want this check written once and shared, so each test states the intent in a single call.

Today CouponFragmentTest, together with its failsOffline, WalletActivityTest, SpreadActivityTest and TmplActivityTest all run the same sequence. They call network(false), cast a view to SwipeRefreshLayout, setRefreshing(true), call refresh on it, then assertFalse(isRefreshing()). TmplActivityTest looks the swipe up before cutting the network, and the others do it after. That order doesn't matter, since the lookup doesn't touch the network. I'll put one protected static helper, refreshOffline(View), in the AppTest base class next to refresh. It takes a plain View and casts inside, so callers can pass findViewById results straight in. That drops the SwipeRefreshLayout import from the test files, and the assertFalse import from all but TmplActivityTest.

An important point is that the helper leaves the network down. Callers rely on this. SpreadActivityTest still expects the next loadMore to run offline before it calls network(true). TmplActivityTest re-enables the network itself. CouponFragmentTest's failsOffline goes on to click a row and expects the "拉取失败" dialog. I'll note this in the helper's doc comment. failsOffline keeps its role, but its parameter widens to View. The behaviour the tests pin down stays exactly the same: after an offline pull, the spinner is not refreshing.